The share screen crashes in two cases. If the image path it receives does not decode, it fails instead of opening. When the user presses back, a redraw while the screen closes can hit a recycled bitmap. Both should pass quietly, with tests guarding them.

Today ShareActivity decodes the source path with BitmapFactory.decodeFile. Whenever the output stream opened, it calls compress on the result, so a path that does not decode gives a null bitmap and the copy step throws. On back, the activity recycles its bitmap while the ImageView still holds it, so any draw after that touches a recycled bitmap. The fix in the activity is to skip compress when the bitmap is null and to clear the ImageView's bitmap before recycling. That is safer than trying to stop every later redraw. I am also keeping imageFile on the numbered copy so the media scan scans it. EditPhoto has the same recycle-on-back pattern and gets the same treatment.

In ShareActivityTest, the copy test can reuse its open() helper. After the normal run, I append ".missing" to path and open again, which pins down that an undecodable path still opens the screen. In the back-button test, once the activity is finishing, I draw the image view onto a Canvas backed by a fresh 60 by 60 ARGB_8888 bitmap. That fails if the view still references the recycled bitmap. The back-button test needs the Bitmap and Canvas imports.